The rider app's application singleton is reached through an accessor with the unclear name getInstance2 all over the codebase: contexts, the event bus, localized resources and file paths. Callers should use the plain getInstance name instead, so the code reads clearly and consistently everywhere.

Every place that needs the application object calls ViaRiderApplication.getInstance2(). In this controller that means three things. getContext() returns the application context. postEvent() reaches the event bus. applyTypeface() reads the regular typeface name from the localized resources. The "2" suffix is unclear and tells a reader nothing. The same call is spread across views, utilities, a log compressor and Kotlin view models. So this is a project-wide rename of the accessor to getInstance(), not a local fix. What each caller does with the returned instance stays the same.

I have to update every caller in both Java and Kotlin, including the other files that change with this one. Then I need to check that the application class exposes getInstance() under that name, and that nothing else still uses getInstance2. Otherwise the build fails. The compiler is the real test here. A quick check that postEvent still delivers to the bus and that getContext returns the application context would confirm nothing changed.